After the first-launch guide pages, tapping the skip button goes straight to the splash/start screen, `jieri`. New users never reach the home screen, where they choose to log in, register, or skip. The guide should end on that home screen so first-time users get the sign-in choice.

Today the click listener on `R.id.skip` in `VerticalViewPagerSimple` starts `jieri`, finishes the guide, and applies the push-left transition. That routes first-time users around the login/register/skip choice. The fix is to send the same intent to `HomeActivity` instead. The finish and the animation stay as they are. I'm retargeting this one call, not adding another hop through `jieri`, because the guide is first-run only and the home screen is where the user has to decide. The class comment should say the button now leads to the home page.

Other places need to agree. `RegisteActivity` builds its back intent with no target, so it should point at `HomeActivity` explicitly. The startup test helper in `StartApp` clicks `skip` only on the guide, so it now also has to click it when the current activity is `HomeActivity`. That assumes `HomeActivity` has a view with that id, which I should check. The test should pin down that a fresh launch goes guide, then home, then skip, and ends at `MainActivity`.